The member list adapter sits on an unclear base adapter and passes photos and views to helpers whose names (`aj`, `akw.a`, and one-letter calls such as `a` and `b`) say nothing about what they do. The code is hard to read and hard to change. The other list adapters are moving to the multitype binder model, AutoLayout scaling and Glide. This one should do the same, so it registers like its siblings. Callers must pass a Glide `RequestManager` to the constructor. Photos must still load with the `ic_load_photo` placeholder, and mobiles must stay masked.

Today `MemberAdapter` extends `BaseRecyclerAdapter` and stores an image loader of type `aj`. In `bindHolder` it chains `a(photo).b(R.mipmap.ic_load_photo).a(holder.ivHeadPortrait)`, which reads as load, placeholder, into target, though the names don't say so. `MemberHolder` calls `akw.a(view)` before it looks up its views, which is probably the per-item layout scaling. The rest of the bind sets the name and the masked mobile from `PhoneMaskUtils.maskPhone`, and none of that needs to change. The problem is only that the base class and helpers can't be read, and they don't match how the sibling adapters are being rebuilt.

I'll keep the class's shape and swap what's underneath it. It will extend `ItemViewBinder`. The loader field and constructor parameter become Glide's `RequestManager`, and the chain becomes `load(...).placeholder(...).into(...)`. The holder calls `AutoUtils.autoSize(view)`. I'm not wrapping the old loader behind an interface, because that would keep the unclear type alive when Glide already provides the exact calls. The constructor change means every caller that builds a `MemberAdapter` must now pass something like a `RequestManager` from `Glide.with(...)`. Those call sites still need a look. The constructor comment says both arguments are used on every bind without a null check, so callers must not pass null.

Two of the other adapters rename their create and bind overrides to `onCreateViewHolder` and `onBindViewHolder`. I still need to check that this class's overrides line up with `ItemViewBinder` in the same way. A test should pin down three things: the photo goes to `ivHeadPortrait` with the `ic_load_photo` placeholder, the mobile number appears only in masked form, and tap and long press still reach the `MemberChangeListener`.